When the basket changes in several web view screens in quick succession, a web view can miss its basket count update. Each screen should reliably get its own basket count dispatch, with bursts for that screen still collapsed into one.

Right now the controller subscribes to `basketChangedObservable`, debounces the shared stream by 100 ms, and only then filters by `webView.screenId`. The debounce sees events for every screen, so it keeps only the last event of any burst. Say this screen's event arrives and another screen's event follows within 100 ms. The surviving item then belongs to the other screen, the filter drops it, and `jsEvents.dispatchBasketCount` never runs for this web view.

The fix is to swap the order: filter by screen id first, then debounce. Each controller then debounces only its own screen's events. Bursts for one screen still collapse into a single dispatch on `mainScheduler`, and other screens can no longer cancel it. Grouping by key would also work, but each controller already subscribes for one web view, so filtering first is simpler.

A test should cover two cases. First, an event for this screen followed closely by one for another screen still dispatches once. Second, several events for this screen within the window dispatch only once. The test probably needs control over the scheduler `debounce` uses.